When I build a FilterData with my own sorts list, the list I pass is ignored. The object only gets sorts from the default bit, which gives an empty list, and otherwise it ends up null and the null check rejects it. Callers need to be able to supply real sort options.

Right now the FilterData constructor treats sorts differently from items and typedFilters. Those two fall back to the passed value when their default bit in i is clear. Sorts, though, becomes EmptyList when bit 16 is set and null when it isn't, so the sorts argument is never read. The doc comment even says i must include 16, and that only works around the problem. A caller who passes a real list without bit 16 gets null, and that fails the check that follows.

The fix is to make sorts follow the same pattern as its neighbours: use EmptyList when bit 16 is set, and the argument otherwise. I'll also rewrite the doc comment to drop the requirement on bit 16 and list sorts among the values that must be non-null after the defaults. Passing null sorts without bit 16 should still be rejected, assuming a non-null check on sorts follows the ones for filterType and filterTitle. I should check how callers currently pass i, since some probably always set 16 and may now want to pass their real lists. A test should build FilterData with a non-empty sorts list and i without bit 16, and confirm the same list comes back. It should also confirm that bit 16 still gives an empty list.